The image translator on the paragraph translation page has fallen out of step with the shared libraries it uses. The callback, density, request, mapper, image loading and dialog helpers have moved or changed shape, so the class no longer builds. The page also can't hand the translator a result it already holds. Switching between English→Chinese and Chinese→English should show the right translated picture, reuse a result already fetched for that direction and only request one when none exists. The loading, prompt and callback behaviour users see today should stay as it is.

Today the translator imports its result callback from app.callback and its density helper from app.display. It calls TranslateRequests and TranslateMapper through an `instance` accessor. It loads pictures through a chain of single-letter builder calls, `h6.c.g(context).h().R(...)` and `.L(..., null, requestBuilder, h7.d.a)`, with a transition type `f7.d`; what those names stand for is unclear. The retry prompt is built through a `messageDialog` builder whose fields are set one by one. `showBitmap` assigns `centerRegion` and `offTopHeight` as properties. The paragraph activity and ParagraphCallback now expect a typed `ResultCallback`, direct access to the translator and a public translate mode. Nothing on the translator lets the activity store a result or ask for a direction's picture.

The main need is the switching itself. The class already caches `enToCnResult`, `cnToEnResult` and the two bitmaps, and it has `submitPicTranslate` and `translateOrLoad`. So I add a setter that files a result under the current `translateMode` and also takes its `sid` and `logExt`, so later events carry them. I add a per-mode bitmap getter. Each direction gets its own switch method: with no cached result it submits a new request with the right language pair, and with one it goes through `translateOrLoad` using that result's picture. I keep the picture choice in one private helper with a fixed precedence. Inline `imageData` wins over the `url`, and for English→Chinese a related book's translated picture wins over both. That keeps a cached result showing the same image a fresh request would. I prefer this to having the activity dig into the bean itself, which would copy that precedence rule to a second place.

The rest is adjusting to the libraries. The imports move to `callback.ResultCallback` and `dimenUtils.DensityUtils`. The requester and mapper are called directly. The response callback type loses its nullable parameter. The image load becomes the ordinary `Glide.with(context).asBitmap().load(...).into(...)` with a `Transition<in Bitmap>` in `onResourceReady`. The service call becomes `openCameraLastForParagraph` with the same arguments. The prompt goes through `getManager().showDialog` with `RetryDialogButtonListener`. I still need to check that argument order against the manager, so the title, confirm and cancel texts and content land where they did. The prompt must still be skipped for a finishing activity, `FRT_003` must still be logged, and `isShow` must still only turn true when the prompt shows. `showBitmap` switches to the explicit setters, with the same rectangle and the same small-height reset.

Edge cases. The requester now takes a non-null byte array, so a missing `imageBytes` becomes an empty array. I expect that ends in `onError` or an empty `ret_array`, and either way the callback gets 0. Passing null to the setter clears only the current mode's cache and also clears `sid` and `logExt`. The picture helper can return null, so `translateOrLoad` needs a look to confirm it fails with 0 rather than throwing. `finishCallback(1, ...)` must still fire once, or the waiting dialog gets dismissed twice.

Elsewhere, the paragraph activity opens up `translator`, `translateMode`, `tabView`, `imageView` and related fields. ParagraphCallback reads those and types itself as `ResultCallback<Any?>`. The word activity is moving to the same renamed helpers.

A test should check four things. Switching with a cached result makes no request and calls back 1 once the picture loads. Switching without one sends "zh"/"en" or "en"/"zh" as appropriate. The picture precedence, including the related-book case for English→Chinese only, is the same as on the fresh-request path. The bitmap getter returns the bitmap for the mode it is asked about.